When a fake caller's photo is saved, the stream written to the image file is never closed. The file handle is left to leak until garbage collection, and buffered data may not reach the file. The stream should always be closed once compression finishes or fails.

Right now the save click listener creates the image file and passes a fresh FileOutputStream straight into caller.photoBitmap.compress as JPEG at quality 100. Nothing keeps a reference to that stream, so nothing can close it. Every save leaks a file descriptor. Because the path is written to prefs as PREF_FC_IMAGE right after compress returns, the stored path could also point at a file whose contents are not fully settled.

I'm going to hold the stream in a local and close it in a finally block. That way it gets closed whether compress returns normally or throws. The code sits inside an existing try, and it probably catches IOException. If so, close's own IOException needs no new handling, but I should check that the catch really covers it. Try-with-resources would be tidier, but that depends on the project's minimum API level, which I need to check. The plain try/finally works either way.

A test should check two things: the output stream is closed after a save, and the saved file decodes to a complete JPEG.